Several search, check-in and list classes use local variables and parameters whose names say little or mislead. Examples are a generic `obj` for the selected search result, `user` for any tagged location object on a map marker, `nb`, a loop variable named after its own type `ILocationObject`, `arrayVector` for a List, and `dest` for a tour. These names slow down anyone reading the code. They should say what the value is, and the behaviour must not change at all.

In SearchListFragment, the refresh code for the selected row fetches the item at mCurrentSelectedItemPosition into a local named `obj`. It then branches on whether the item is an MPointOfInterest, an MUserPointOfInterest or an MTour. In the user-POI branch it also reloads by id into a separate `poi`, and removes the stale row if that lookup returns null. Because two variables are in play there, the vague `obj` makes it easy to mix up which one is being refreshed or removed. I'm renaming it `selectedItem`, which matches mCurrentSelectedItemPosition. The instanceof checks, casts, fetchBookmark and fetchRecentCheckIn calls, remove and notifyDataSetChanged stay exactly as they are.

The same kind of rename applies in the sibling classes. In SearchMapFragment, `user` becomes `selectedObject`, since it can be a custom location or home base, and `upsc` becomes `userPoi`. The adapters' loop variables become `item` and `object`. In HomeBaseInstantSearchActivity, `arrayVector` becomes `locationObjects`. In TourListItemView, `dest` becomes `tour`. Every rename stays within a local variable or a private or method parameter, so no callers are affected. I'm not extracting helpers or restructuring the branches, because that would mix behaviour risk into a readability pass. The one thing to verify is that each use site is renamed consistently and that no new name shadows a field. A compile check and the existing list and map tests should be enough, since no logic changes.